A column grid's span count creeps upward every time its RecyclerView is detached and attached again, or laid out again. The grid should always fit columns to the available width starting from the minimum column count the caller asked for, so re-attaching the same view gives the same count as the first attach.

Right now `onAttachedToWindow` passes `computeSpanCount(spanCount)` to our own overridden `setSpanCount`. The global-layout listener does the same through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. The override stores whatever it receives in `this.spanCount`, so the widened result replaces the requested minimum. The existing comment says the recomputation can only land at or above the current count. Each later attach or layout therefore starts from the already-widened value and can only ratchet upward, instead of recomputing from the base.

I want `this.spanCount` to mean the requested minimum only. Internal recomputations should apply their result through `super.setSpanCount`, which bypasses the field. The public `setSpanCount` keeps writing the field, because a caller setting it is asking for a new minimum. In the listener I use `ColumnGridLayoutManager.super.setSpanCount` on this instance rather than casting whatever manager the RecyclerView currently holds. That also avoids updating the field if the view's manager has been swapped. I'm only updating the comments on the field's meaning.

The test should build a manager with a minimum of 3 and attach it to a laid-out view. It then removes the view and adds it back, and asserts the span count is the same as after the first attach (9 in that layout), not something larger.